The two-button sub popup no longer builds. It still uses the old click helper, and the project is moving to util.onClick. Its confirm button also cannot pass the popup's url, which may be missing, to the listener. The popup must build again and forward the url exactly as received, even when it is absent.

Right now SubPopupDialog imports app.util.setOnClick and uses it on both buttons. Other dialogs, such as ChatListOrderDialog, are switching to util.onClick, so this one should use the same helper. The confirm button calls delegate.onLinkOpen(data.url). But SubPopup.url is declared String? with a null default, and SubPopupListener.onLinkOpen takes a non-null String, so the types do not match. I could force the value with !!, which crashes whenever the server leaves url out. I could substitute an empty string, but that hides the absence and breaks the comment that data.url is handed over unchanged. Widening the parameter to String? is the honest fix.

Each implementer of SubPopupListener then has to change its override signature and decide what to do with a null url. I still need to check those. The rest of the behaviour should stay as it is. Cancel calls onCancel and then dismisses. Confirm calls onLinkOpen and then dismisses. Closing the dialog any other way notifies nobody. A test should pin down three things: a null url reaches onLinkOpen as null, a present url arrives unchanged, and each button notifies the listener before it dismisses.